The settings test checks only that toggling sound flips the `soundEnabled` flag. It never checks that the screen redraws the sound icon to match. The test should confirm that the icon turns green when sound is on and red when off, since a stale icon would mislead players.

The emulator harness's `share` method lists classes whose preprocessing the `MIDletClassLoader` disables. Today that covers the JUnit classes, `Injected`, and the MIDlet thread and timer classes, so these probably stay shared between the test code and the game. To read a pixel of the painted screen, the test has to reach `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`. If the loader preprocessed `DeviceFactory`, `Device`, `DeviceDisplay` and `MutableImage` separately, the test would probably see a different copy of the device than the one the game paints on, or fail with type mismatches. Adding those four names to the shared list seems the simplest fix. Rewriting the test to go through the game's own classes instead looks harder.

The test then samples one point on the sound cell's second icon and waits until it matches the colour for the current flag. Waiting with `until`, not reading the pixel once, matters because the repaint lags behind the key press. Checking both toggles confirms the icon follows the flag in each direction.